When a book is parsed, the table-of-contents timing step is never closed: the end of that block starts the "Book table of contents" timer again instead of ending it. The timing output for book parsing should be correct. Kotlin callers should also be able to read a parsed book's name as a property.

In ParsedBook, after the loop that adds a contents entry for each title part (numbered index + 1), the code calls Timer.startLoop("Book table of contents"). That looks like a copy of the opening call. It leaves the measurement open, or starts it twice, just before Timer.endLoop("Book extract"). The fix is to call Timer.endLoop with the same label. I still need to check that a matching startLoop sits earlier in this block. While I am here, I am dropping the explicit type argument in part.get<String>("content"). The result is cast to String straight away, so the argument adds nothing, and it may not even be accepted depending on how that get is declared.

I am turning getName() into a read-only property, name, with a getter that still returns mName ?: "". This matches the other classes I am converting to properties, such as prefix on TextSize. Java callers keep calling getName(), because the property compiles to that same getter. Kotlin call sites that use getName() have to switch to name. A test should check that name returns "" when no name was stored, and that a title on pages[2] gives a contents entry pointing to page 3.